Layout modifier calls across the screens go through single-letter helpers such as `a.g`, `a.h`, `a.i`, `c.a`, `c.b`, `c.c` and `c.j`. It is unclear from these names what padding or sizing is being applied. The calls should read by intent so the card layouts stay maintainable.

In this thresholds card, the column's modifier comes from `androidx.compose.foundation.layout.a.g(androidx.compose.foundation.layout.c.a, 16.0f)`. Elsewhere, `c.a` is used as the base modifier for a whole-width section and `c.b` as the base for a scrolling page. So `c.a` is probably fill-max-width, and `a.g` is probably uniform padding. Nothing at the call site says that, so readers have to guess. I'm switching to descriptive entry points: `PaddingKt.padding` applied to `SizeKt.FILL_MAX_WIDTH`. The card should get the same 16 padding on a full-width base, with the column content and its 4.0f spacing untouched.

Renaming only this file isn't enough, because the same helpers appear in the profile row, dated rows, sections, category card, chart and editor. All of them need the matching names: the two-value padding, `paddingDefault` with its trailing mask argument, `SizeKt.height`, `SizeKt.size` and `FILL_MAX_SIZE`. A check should confirm the modifiers produce the same measured padding and width as before.